Events in the app go through a separate bus accessor, EventBus2, rather than the standard greenrobot EventBus. Subscribers such as AccountActivityOrange use @Subscribe from greenrobot, yet they register with EventBus2. Registration, unregistration and every post should go through the single standard greenrobot bus, so that events reach their subscribers in the expected way.

Right now AccountActivityOrange registers itself with EventBus2.getDefault() in its setup, next to attaching the presenter, and unregisters in onDestroy. Its handlers are annotated with org.greenrobot.eventbus.Subscribe. The posters of the events work the same way: UserIdStore posts HomeAccountChangedEvent, ChargeDialog both registers and unregisters, and StoreFragment, RtcAudioRoomListener and others post, all through EventBus2. What EventBus2 actually is stays unclear, so I would rather not rely on it. The direct fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere.

The switch has to happen in every registering and posting class at the same time. If only some move, posters and subscribers could end up on different bus instances and events would quietly go missing. So I change this activity along with the other callers, and I still need to check that no EventBus2 use is left anywhere. The order of register and unregister inside the lifecycle stays as it is. A test should confirm that the account activity receives an event posted through EventBus.getDefault() while it is alive, and stops receiving it after onDestroy.